Several query and write methods in the database helper have misleading parameter names. The title-search methods for media and eBooks take a parameter called `id` that is really title text, and a comment has to warn readers about it. The category lookups also call their category argument `id`. The Wazaif methods name their parameter or local variable `Wazaif`, the same as the class, which makes lines like `Wazaif = new Wazaif()` hard to read. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and harder to misuse.

Today `getMediabyTitle(String id)` and `geteBookbyTitle(String id)` wrap their argument as `"%" + id + "%"` and bind it against `KEY_title` with LIKE. The value is title text, not an identifier. The doc comment on `getMediabyTitle` even opens with "The parameter is title text, not an id" to make up for the name. `getMediabyCategory(int id)` and `geteBookbyCategory(int id)` pass `String.valueOf(id)` as the `KEY_category` argument, so there too `id` really means a category. In the same class, `getWazaif(int id)` uses `id` for the actual row id. That makes the misuse in the neighbouring methods more confusing, because the same name means different things a few methods apart.

The Wazaif code has a different problem. `addWazaif`, `setlike(Wazaif)` and `setviewed(Wazaif)` name their parameter `Wazaif`, and `getWazaif` uses a local called `Wazaif`. Java allows a variable to share its type's name, and it resolves `Wazaif.getID()` to the variable. It still reads like a static call on the class. `Wazaif = new Wazaif();` needs a second look to see which token is the type. The fix is to use the usual lower-camel name `wazaif` for the variable and leave the class name alone.

I am keeping this to renames only. The way the code is written invites other fixes: escaping `%` and `_` in the LIKE argument, rejecting an empty title, or merging the near-identical media and eBook query bodies. Each of those changes behaviour or reaches past naming, and the doc comments spell out the current behaviour on purpose. The title search matches every active row for an empty string and treats `%` and `_` as wildcards. `geteBookbyCategory` has no views column, and views sit at index 10 for `geteBookbyTitle` and index 9 for `getWazaif`. All of that stays as it is. The one comment I do edit is the opening of `getMediabyTitle`'s doc. Once the parameter is named `title`, the "not an id" warning is noise, so it should just say the title text is wrapped as `%text%`. The rest of that comment stays.

Java parameter names are not part of a method's signature at call sites, so callers elsewhere in the project need no edits. Overload resolution for `setlike` and `setviewed` depends only on the parameter types `Wazaif` and `eBook`, and those do not change. In each Wazaif method I have to rename every use inside the body. That includes the `checkwazaifID(...)` call, the `db.update` where-argument in `addWazaif`, and the `return` in `getWazaif`. If I miss one, it would either fail to compile or, worse, resolve to the class, which has no such static members, so the compiler would catch it anyway.

Edge cases here are really about keeping behaviour identical. `getWazaif` still starts its local as null and returns null when the cursor has no first row. The insert branch of `addWazaif` still sets `KEY_IsLike` and `KEY_Isview` to false only when `checkwazaifID` returns -1. The update branch leaves them alone. The eBook overloads that name their parameter `eBook` are outside this task, and I am leaving them untouched.

For verification, the main check is that the class compiles and existing callers build unchanged. Beyond that, a test should pin down behaviour that a careless rename could break. A title search with a substring should return the same active rows. A category lookup should return exactly the rows in that category and nothing inactive. A Wazaif added once, then again with changed fields, should update in place with like and view flags preserved. `getWazaif` on an unknown id should return null.